The floating action button behaviour for the fence list is supposed to slide the add button out of the way when the user scrolls the fence RecyclerView and bring it back on the opposite scroll. Today the behaviour overrides methods named only `a` and `b` and animates through types with short, unclear names such as `J`, `K` and `w`. It does not read as, and may not act as, a proper CoordinatorLayout behaviour. It should use the support library's documented nested-scroll callbacks and view animator API, so that it hooks into CoordinatorLayout and can be maintained.

Right now the behaviour extends FloatingActionButton.Behavior but overrides `a(CoordinatorLayout, FloatingActionButton, View)`, `b(...)` with six arguments, and an eight-argument `a(...)`. The log strings inside them already say "onStartNestedScroll" and "onNestedScroll", and the Javadoc says the first returns true only for a RecyclerView. So the intent is clear: these are meant to be `layoutDependsOn`, `onStartNestedScroll` and `onNestedScroll`. Under their current names I can't rely on CoordinatorLayout calling them, and nobody reading the class can tell what they hook into. The animation helpers have the same problem. They get a `J` from `w.a(button)`, call `b(...)`, `a(interpolator)`, `a(listener)` and `c()`, and keep an interpolator field of type `a.b.d.h.b.a_2`. None of that names anything in the public support API.

I'll rename the three overrides to the real callback names and keep their signatures. That includes the trailing `int type`, so they match the type-aware nested-scroll overloads. The `super` call in the scroll handler becomes `super.onNestedScroll` with the same arguments. The animation code moves to `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`. The calls become `translationY`, `setInterpolator`, `setListener` and `start`, and the field becomes a `FastOutSlowInInterpolator`. Reading each old call by its argument and position, `b(0)` and `b(button.getHeight())` are the translation, `a(interpolator)` and `a(listener)` set the interpolator and listener, and `c()` starts the animation. I could switch to the framework's `View.animate()` instead. The rest of the project is moving the same helpers in FenceListAty to `ViewCompat` and the support interpolator, though, so staying on the compat API keeps both places consistent and avoids questions about API levels.

Behaviour should stay exactly the same. `onStartNestedScroll` still accepts every scroll and uses the vertical-axis test, axis value 2, only for the log line. `layoutDependsOn` still answers true for a RecyclerView. The behaviour sets no duration, unlike FenceListAty's helpers, which use 200, and I won't add one here. `animateIn` still makes the button visible before animating back to 0 and clears the listener with a null cast to `ViewPropertyAnimatorListener`. Clearing it matters: otherwise a pending hide listener could end by setting the button GONE after it has been shown again. `animateOut` translates by `button.getHeight()`. Before the first layout that height is probably 0, so an early hide would not move the button. That is worth keeping in mind, but it is not something I'm changing.

The listener has to move in step. FenceFabListener extends `L` and overrides `a`, `b` and `c`. It becomes a `ViewPropertyAnimatorListenerAdapter` with `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart`. The `animating` flag goes true on start and false on cancel or end, and end also sets the view GONE. Its class comment needs rewording to use the real callback names. FenceItemCallback and FenceListAty get the same treatment. Other classes that use the unclear dialog and permission helpers are being moved to `AlertDialog`, `ContextCompat` and `ActivityCompat` alongside this. I still need to check whether anything else calls the old single-letter methods on this behaviour.

The `animating` field stays package-visible, because the listener writes it directly. The interpolator instance stays per-behaviour and is shared by both directions. The `(ViewPropertyAnimatorListener) null` cast isn't strictly needed for overload resolution, but it keeps the intent explicit.

An instrumented test should pin down a few things. `layoutDependsOn` must return true for a RecyclerView dependency. `onStartNestedScroll` must return true for both axes. After `animateOut`, the button's translationY must end at its height, it must become GONE, and `animating` must be false again. After `animateIn`, the button must be VISIBLE with translationY 0 and no leftover listener setting it GONE. Most importantly, the test should confirm that CoordinatorLayout actually invokes the renamed callbacks when a RecyclerView is scrolled.